The circular colour swatches in the skin settings screen are built with a border helper that is being replaced across the project. They should use the current border API and still render the same way: a 20dp clipped circle with a faint outline. This keeps the settings screen building.

In SkinSettingsComponents, the colour swatch is a BoxLayout.box. Its modifier is BaseModifier.EMPTY sized to 20dp, clipped to Shapes.CIRCLE, and given a background of the swatch colour. On top of that it gets a border of width 1.0f in ColorBox.OUTLINE at 0.3 alpha, built through BorderModifiers.border. That border entry point is going away or being renamed to BorderModifiers.withBorder elsewhere. So this call site has to switch over, or it will not resolve.

The plan is the smallest swap: call withBorder with the same arguments in the same order, so the look stays as it is. I also need the DateTimes import, aliased as DateTimeConversions, probably for a date-related part of this component further down the file. I still need to check that withBorder takes the same parameter order as border, and that no other border call remains in the file. A render or screenshot check of the swatch should confirm the outline colour and width are unchanged.